On the second forgot-password screen, tapping the "email us for help" option crashes the app when the device has no mail client installed to handle mailto links. That tap should never take the app down. If no mail app is present, it is acceptable for the tap to do nothing.

Right now the click listener in ForgetPassword2Activity builds emailIntent, sets its data to a mailto URI made from the help address in the UI settings, and calls startActivity directly. On a device with nothing registered for mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The comment says the email-entry screen uses the same intent, so it probably has the same weakness and still needs a look. This change only touches this file.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, so the tap does nothing. I'm choosing that over checking resolveActivity first. Package-visibility rules on newer Android can make that check report no handler even when one exists, and catching the exception covers every case. I could show a toast or dialog instead, but I'm deliberately keeping the tap silent for now. A test should start this screen on a device or emulator with no mailto handler, tap the help option, and confirm the activity survives. A second check should confirm a mail app still opens when one is installed.